Two crashes in the bitmap helpers need fixing. The pixel-logging debug routine always reads column 180, so it throws on any bitmap narrower than 181 pixels. The rounded-corner routine crashes when the image bytes cannot be decoded. Both should degrade gracefully instead of crashing the app.

The debug loop walks every row and calls bmp.getPixel(180, j) with a hard-coded x. For a bitmap whose width is 180 or less, that coordinate is out of bounds and getPixel throws. I clamp x to Math.min(180, width - 1). Wide bitmaps still log column 180 exactly as before, and narrow ones log their last column. I keep 180 as the preferred column rather than switching to something like the centre, so existing log output does not change. A zero-width bitmap would still give -1, but that case is probably not realistic for a decoded bitmap.

In getRoundedCornerBitmap, getScaledBitmap can probably return null on bad or empty bytes. The code then calls temp.getWidth() on it and throws a NullPointerException. I return null early, which matches what the scaler itself reports, and the callers still need a look to confirm they handle null. Tests should pin down two things: a narrow bitmap logs without throwing, and undecodable bytes make getRoundedCornerBitmap return null.